In the stream's product strip, a product without a preview image can show another product's picture. When a recycled holder is rebound to such a product, the image from its previous bind stays visible. A product without a preview should show no image.

In ProductItemModel's bind, the holder's background is cleared, and a Glide load is started only when the first preview image and its src are non-null. Epoxy reuses holders. When previewImages is null or empty, or the first entry has no src, nothing sets productIconView's image. So the drawable from an earlier bind stays, and a pending request from that bind may still finish into the view. Setting the image drawable to null by hand would not cancel an in-flight Glide request. That request could still complete afterwards. Clearing through the same loader does both. So I call clear on the loader from PriceUtils.getGlideImageLoader on the null branch of the let. I also update the comment to say the old image is cleared.

The test should open StreamsActivity and wait until the first product in products_in_stream_list has a drawable. It then rebinds that holder through the stream row's productsController.initProducts, passing the same product copied with previewImages = null. After idling the main looper, it checks that the ImageView's drawable is null. This needs the Epoxy, RecyclerView and model imports in the test file.